PlaceholderListProvider no longer fits the data and network layers it depends on. The placeholder list model and its JSON adapter now live in a shared network model package, not the search-specific one. The cache store exposes its timestamp reader and underlying cache client under different names. Remote calls go through the provider's typed service instead of methods on the provider itself. The provider needs to build against these layers again and behave exactly as before: return the cached placeholder list immediately and refresh it in the background when it is stale or missing.

Today the provider reads the JSON stored under the section key. An empty entry becomes time 0 and an empty PlaceholderListModel. Otherwise it reads the saved time from "$key:time" with getLong and parses the JSON with an adapter built from (cache.client as CacheClient).moshi(). When time is 0 or the entry is older than repository.cacheDuration, it calls getPlaceholderList on the ApiProvider, writes the new list under "placeholder_list:$actualSection", and then writes the time. Most of these touch points use an API that has moved. The sibling SearchHotWordProvider and ActQuickFetcher are being moved over the same way, so I follow their pattern.

The fix is a set of mechanical renames, not a redesign. I import PlaceholderListModel and its adapter from com.elritix.data.network.model. I read the time with getTimestamp. I reach the cache client through cache.cache and use its serializer property in place of moshi(). I call getPlaceholders on the ApiProvider's service, cast to ApiService, the same way SearchHotWordProvider now calls getHotKeywords. I could add a wrapper method back onto ApiProvider, but that would split style from the siblings, which cast to the service directly.

The behaviour must stay the same. JSON that parses to null still falls back to an empty model. The staleness check and the key strings are untouched, and the time is still written after the list. The unchanged write path below the hunk probably also uses store APIs that need a look. A test should pin three things: an empty cache triggers a fetch and returns an empty model; fresh cached data is returned without a network call; and after a refresh, the list and its ":time" entry are both written under the same section key.